The hand-written binding classes, this hot-ticket list one and its siblings, no longer line up with the icon-font helper and the data-binding base class. They call the helper's old method name and lack the variable and field-change callbacks. They should build again and keep applying the icon font to their header texts.

Today `executeBindings` here calls `IconFontHelper.setIconFont` on `tvHeader`, `tvHeaderStart` and `tvHeaderEnd` whenever bit 0x1 is dirty. That bit is set by the initial -1 and by `invalidateAll`. The helper's entry point is moving to `applyIconFont`, so every call site has to follow. I keep the same arguments and the same guard. The class also never overrides `setVariable` or `onFieldChange`. `ViewDataBinding` probably declares these abstract, so that still needs a look. I could try a shared base class to supply them, but each binding already extends `ViewDataBinding` directly, so a small override per class is the least disruptive.

This layout declares no variables and observes no fields. `setVariable` should return false for any id, which signals an unknown variable. `onFieldChange` should return false, which means nothing to rebind. The same edits apply to the sibling bindings, including those whose guard bit is 0x2 rather than 0x1. A test should pin down three things. Both overrides return false. The three headers get the icon font on the first pass and again after `invalidateAll`. A rebind with clean flags does not reapply it.